When feedback is submitted with pictures attached, the request carries the local picture paths from the picker instead of the addresses the pictures were uploaded to. The server therefore gets useless image references. It should receive the uploaded URLs, comma-joined, and an empty string when no pictures are attached.

At submit time in FeedbackActivity, I check ivSelect.getSelectsImageList(). If it is non-null and non-empty, I pass String.join(",", mSelectsImageList) to mSubmitPresenter.submit. That list holds what the selector widget keeps, which is probably local paths. The uploaded addresses are collected separately in mPics, so the server never sees them. The fix is to keep the ivSelect check as the signal that pictures are attached, but join mPics instead. The comment above the check also has to change, since it currently says the URLs come from ivSelect and not from mPics.

Edge cases still need a look. If mPics is null while ivSelect has items, String.join will throw. If an upload is still pending, mPics may be shorter than the selection. A test should pick two pictures, submit, and assert that the backend receives the uploaded URLs joined by commas. A second test should assert that "" is sent with no pictures.